In the company study-time ranking list, a row whose model or rank data is null keeps showing whatever user the recycled view last held: their rank, name, time, avatar, group badge and click action. Such rows should appear blank so the list never shows the wrong person.

Right now the holder's setData in CompanyTimeRankAdapter returns early when the model or model.getRankData() is null, and it touches nothing. Because RecyclerView reuses holders, every view keeps the state from its previous bind. That includes the rank, name, time and unit texts, the avatar, the visibility of groupText and circle, and the itemView click listener. So an empty row looks like a real entry, and tapping it still triggers the old listener.

I'm keeping the early return but resetting each view before it. The texts become empty, the avatar gets R.mipmap.ic_default_avatar, groupText and circle are set to GONE, and the click listener is cleared. Dropping the null rows from the data would also work, but that belongs in another layer, and the holder should stay correct whatever it is given. A test should bind a full model and then a null one (and one with null rank data) to the same holder, then check that the texts are empty, the default avatar is shown, both extra views are GONE and a click does nothing.